The followed-staff screen and its list widget on the Following tab go by the opaque name "DrareMex" across the app: the fragment, the item recycler view, the navigator method and their packages. Nobody reading the code can tell what that name means. Rename the feature everywhere to say what it is, managing followed staff, and keep behaviour and the deep-link query parameter as they are.

The Style fragment test opens the Following tab and finds the horizontal staff strip by searching the view tree for a DrareMexItemRecyclerView. It waits until that strip has one child and a non-zero height, then taps "View all" and expects a DrareMexFragment showing "Aoi". The test only couples to these classes by type, so it has to follow the rename. Once the production classes become FollowStaffItemRecyclerView under ui.style.topics.followstaff and FollowStaffFragment under ui.followstaff, the imports and the two type checks here change with them. Nothing else in this test moves: the "View all" text, the "Aoi" expectation and the idle conditions stay the same.

The same rename reaches AppNavigator. There showDrareMex becomes showFollowStaff, and a local boolean is renamed followStaff. The URI query parameter is still read as "drareMex", though, because existing links depend on that spelling, and I leave it untouched. The data-binding classes, the injector and the component callback also need to point at the new types. All of that has to compile together, so I make the whole rename in one go and don't alias the old names. As a check, I also want a focused test for the follow-staff screen itself. It should open the screen through showFollowStaff, unfollow Aoi on the profile and go back, then assert that the list reloads to its empty state.